The transform tool's registration calls UiState.C and UiState.D with tl.a_2 and tl.b_2. Those names say nothing about what they do. Other tool registrations are moving to readable names, so this registrar should match them.

In its static block, the TransformToolRegistrar registers "imgly_tool_transform" twice. The first call passes a tl.a_2 that pairs the id with TransformToolPanel.class to UiState.C. The second passes a tl.b_2 that pairs the same id with d_2.d to UiState.D. The behaviour is fine. The trouble is that C, D, a_2 and b_2 don't tell a reader which call maps the panel class and which maps the title value. Other registrars are being switched to ToolData, ToolDataBinding, panelKey and titleKey, so this one should use those same names too.

I'm keeping the id string, the panel class and d_2.d exactly as they are. Only the imports, the class names and the method names change, so registration stays the same. Both calls have to keep the same id. The full build still needs a look for any callers of the old names. A test should check that after class load, "imgly_tool_transform" resolves to TransformToolPanel and to d_2.d.